When a network request fails and the thrown error carries no message, the app crashes inside the Retrofit failure callback instead of dismissing the progress dialog. This happens on several screens, including the fuel card registration activity. Failed requests, for example ones that time out or lose connectivity, should be logged and the progress dialog closed, without taking down the app.

Each Retrofit onFailure callback in this activity calls Log.i("TAG", t.getMessage()) and then progressBar.dismiss(). Throwable.getMessage() can return null, and Android's Log.i rejects a null message with an exception. So for such failures the callback throws before the dialog is dismissed, and the app either crashes or is left with a spinner that never closes. The same pattern appears in every onFailure across this file, whether the call returns JsonObject or JsonArray, and in RegistrationForFuelCardActivity, so I fix all of them.

The smallest fix is to concatenate the message with an empty string. That turns null into the text "null" and keeps the existing log tag and level. I could log the throwable itself through the three-argument Log.i to get a stack trace, or add a shared null-safe helper. Either would change output across many call sites for a bug that only needs a non-null string. I'll also check the rest of the project for the same pattern. A test should fake a call failing with a message-less Throwable and assert that the callback completes and dismisses progressBar.